When a monster dies and the server reports an item dropped on the ground, the client does nothing with it. Nothing appears on the world map and the item cannot be picked up. Players should see a mark where each ground item lies and be able to tap it to pick it up. The item should leave the map once the server says it has been taken or is gone.

Right now the config reader has no case for message 23 (the ground item list) or 25 (an item taken or gone), so both are ignored. The add-on's pick-up already reads Actor.profiles as its ground list, keyed by altCode for the ground id and code for the item id, so I fill that same list instead of starting a new one. For 23 I read each entry's ground id, item id, x, y and quantity into a Profile. For 25 I remove the entry found through Profile.findByAltCode. A map load has to clear the list too, or drops from the old map would linger. The item icons are hidden pictures, so BattleScreen paints a plain 0xC08030 square for each entry, under the units so monsters stay visible on top. In pointer handling, a tap within 10 pixels of an item sends -23 with the ground id. A unit under the same spot still wins, and if there is neither, the tap moves the player as before.

The test continues from the earlier kill. It waits for the drop, converts its origin to screen coordinates with cameraX and cameraY, and checks that the pixel there has the mark colour. It then taps that point and waits until the server's 25 has removed the entry from the list.